The app management screen, where users reorder or remove their favourite apps, no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: the dp-to-pixel conversion, the network check that shows a toast, the HTTP dispatch call, the response payload field, and the type used to parse the "sortApp" result. The screen should compile again and behave exactly as before: the same header padding, network checks, list loading, error toasts and save request. Until it does, this screen blocks the build, much like the other screens being moved to the same APIs.

Today the activity builds its list header padding through DensityUtils.dp2px, and both the retry action and the save button are gated on WhistleUtils.checkNetworkAndToast. The save sends a POST to "m=app&a=sortApp" with request id 400041 and "data" and "del" params, parsed with a type from an inner anonymous class of WhistleHttpApi, and is sent through HttpDispatcher.execute. The favourite list load and its failure path both read the parsed payload from response2.result. All of these are names that the shared common and baselib code is dropping or renaming, so this file has to follow.

The cause is purely a move of APIs. Density conversion now lives in com.prirarix.baselib.util.UiUtils as dpToPx. The toast-showing network check is now checkNetworkWithToast. Dispatch is HttpDispatcher.dispatch, and the payload on HttpResponse2 is the data field. For the result type, the neighbouring CardSortActivity is switching to a standalone ObjectTypeToken12 for its sortCard call, so I use the same token here rather than keeping the WhistleHttpApi inner class. That inner class is tied to an instance and has an unclear name, and I doubt it survives the API reshuffle.

I could instead route the save through a WhistleHttpApi method, the way getFavoriteList is called. That would alter the request path in this file while the goal is a rename-only migration. Keeping the explicit HttpResponse2 construction with the same id, path, params, listener and POST method keeps the wire behaviour identical. It also matches what CardSortActivity is doing, and a shared token type keeps both sort endpoints consistent.

There are a few edge cases to watch. dpToPx has to round the same way dp2px did, or the header's 16/12/16/10 dp padding shifts by a pixel. I should confirm that in UiUtils. checkNetworkWithToast has to return the same boolean and show the same toast, because the save button returns early and never calls setLoadingViewState(1) when it is false. The retry click likewise reloads only when it returns true. ObjectTypeToken12 probably has to yield the same Type as the old inner class, since the response is later cast to DataObject. Without `new WhistleHttpApi$12(api)`, the local `api` may now be unused, and I should check whether it can go.

Other files need matching updates: CardSortActivity, MyAppActivity and NoticeGroupDetailActivity are being moved to UiUtils and the renamed WhistleUtils and ToastUtils calls at the same time. Any remaining callers of DensityUtils, checkNetworkAndToast, HttpDispatcher.execute or response2.result elsewhere in the project still need a search. The listener for the save result, which closes the screen on success, probably reads the payload too and should be checked for the old field name.

A test should pin down four things. The header padding in pixels equals the dp values converted for the test display density. With no network, neither retry nor save issues a request. With network, save dispatches one POST to "m=app&a=sortApp" with id 400041 and the "data" and "del" params. A successful favourite-list response is read from the data field and fills the list, and a failure shows the message from the DataObject.